In RatingTypeList and the many other TrioObject/HxObject subclasses, the third parameter of the `__hx_getField_f` overrides is named `isCheck`. The matching `__hx_getField` overrides call the same flag `handleProperties`. The name should be `handleProperties` everywhere, so that readers are not misled about what the flag means.

In RatingTypeList, `__hx_getField_f` switches on the field name. It returns doubles for "anchorIndex", the other int field and "elements" (the last goes through `Runtime.toDouble`) and sends any other name to `super.__hx_getField_f`, passing all three arguments straight through. The third one is called `isCheck`. The sibling `__hx_getField` in another class takes both `isCheck` and `handleProperties`, which suggests that `isCheck` is the wrong name for the flag in the float getter. It is probably a property-handling flag, not a check flag. It is only forwarded and never branched on here, so renaming it is purely a readability fix and changes no behaviour.

The rename has to land in the signature and in the forwarded `super` call together. The same edit is needed in every subclass that overrides this method. The parent declaration probably wants the same name as well, which still needs a look. Java does not care about parameter names across overrides, so this is safe to do piecemeal. It still compiles, and reads of "anchorIndex" and "elements" as doubles should keep returning the same values.